Device-font text leaks its state into later drawing. Once a device font size is selected, the menu keeps drawing in it instead of the glyph font. Drawing device-font text also leaves the Graphics colour set to black, so later text comes out in the wrong colour. For example, the portrait "rotate the phone" prompt should be white, and the text typed in the name-entry box can end up the same colour as the box behind it. Each draw should leave the caller's font choice and colour as they were.

Today BitmapFont takes the device font through a package-private constructor. FontRenderer's selectFont rebuilds the BitmapFont with the chosen size, and setFont passes that same device font along. So a large font picked for one prompt stays in use for the rest of the run. In drawSubstring, the no-glyph branch also sets the colour to 0 and never puts the old colour back. Whatever is drawn next inherits black.

I'll drop the two-argument constructor so BitmapFont always falls back to Font.getDefaultFont(). FontRenderer can then hold the selected device font itself and clear it in setFont, drawing in the caller's colour. In the fallback branch I'll save g.getColor() before setting black and restore it after drawing. Nothing outside the package should have used the removed constructor, but I still need to check callers. Tests should record each string's colour, font and background fill. They should check that the portrait prompt is white in a large font on black, that the menu returns to the default font afterwards, and that the name entry's text colour differs from its ground.